When an ad image download fails, whether the connection's input stream can't be opened or reading breaks partway, the ads directory is left with an empty or truncated image file. The connection is also not released on the general failure path. Failed downloads should leave no partial file behind and should close their connection.

The code opens a FileOutputStream on the target file in adView.adsDirPath before asking the connection for its input stream. As the existing comment says, opening that stream creates or truncates the file at once. So if getInputStream throws, a zero-length file is already sitting there, and it may later pass for a cached image. I plan to get the input stream first and open the output stream only after it succeeds. I also want to delete the file in the inner IOException handler so a read that dies partway doesn't leave a truncated image.

The outer catch for Exception logs the error but, on the lines I can see, never disconnects c. I'll disconnect there when c is non-null, since the failure may happen before the connection is assigned. I still need to check whether a finally block or the success path already disconnects, so the connection isn't closed twice in a harmful way. Tests should cover three things: no file exists after getInputStream throws, no file remains after a read fails midway, and the connection is disconnected on the exception path.